When a character's skeleton lacks the scene-specific entrance animation in the grandpa scenes, the fallback plain entrance is still played at the speed picked for the scene entrance, e.g. 3x for type 1, so it looks wrong. The fallback entrance should play at normal entrance-0 speed.

Right now the entrance type comes from pickEntranceType(), or is 0 in simple mode. That one value goes to getHomeInAnimation and also drives the timeScale `when`: type 1 runs at 3f, and another branch uses a factor near 9.53 for the pig scene. From the poseLabel check I'm adding, getHomeInAnimation probably returns the label "open_home_in" when the skeleton has no matching scene entrance. The speed choice never sees that, so the plain animation gets the scene speed. The fix keeps the picked value for looking up the animation. Then, if the returned label is "open_home_in", the value used for timing and any later branching is set to 0.

I'm keying off the returned label and not checking the skeleton separately. The label already tells me what will really play, and a separate check would repeat getHomeInAnimation's own test. Simple mode stays the same, since it already passes 0. It's worth checking whether anything else in the scene reads the entrance value and expects the picked one. A test should give a skeleton without the scene entrance and a pick of 1, then check that the timeScale is the entrance-0 one.